O2Sensor's unit-setup code, like several other server-side accessories, is full of redundant casts. It casts the result of getBase() to O2MediumSensorBase even though the accessory's generic type already declares that type. It also casts the int property lookup back to int. This clutter hides the real logic, invites mismatched casts, and should go without changing which unit string each unitIndex selects.

Right now O2Sensor reads unitIndex from ConfigSession through getDeviceAccessoryIntProperty and wraps the result in an (int) cast. It then switches on the value and, in every branch, casts getBase() to O2MediumSensorBase before calling setUnit. The class extends ServerAccessoryBase<O2MediumSensorBase, PmProbesSubSystem>, so getBase() probably already returns O2MediumSensorBase. The casts are noise. The method name suggests the int cast is equally pointless, though I should confirm the property getter's return type before dropping it. Related spots in BrLight, PPump and CommandDeviceStub get the same treatment, and PPump's PumpBase import becomes unused.

I'm removing the casts instead of adding a typed helper accessor, because the generic parameter already provides the typing. A second accessor would just duplicate it. The switch cases, the unit strings ("%air", "%", "µg/L", "ppm", "ppb", "mBar", and the "mg/l" default) and the null-device fallback to the existing unitIndex all stay exactly as they are. A test only needs to check that each unitIndex still produces the same unit on the base, including the default branch. A successful compile is the main check.